CommonAsyncTask still puts up a blocking ProgressDialog when showProgress is true, using a deprecated API that is tied to the Context passed in. Callers already show their own loading views. The task should stop drawing any dialog itself. Its constructor signature should stay the same so that existing call sites still compile.

Right now, when showProgress is true, onPreExecute calls ProgressDialog.show with the stored context. onPostExecute then dismisses that dialog, if one was created, before it hands the result to listener.onTaskFinish. That is the only use the class makes of context and showProgress. The dialog is a deprecated widget. It also ties the task to an Activity context that may be gone by the time onPostExecute runs. The header comment says the task shows a progress dialog when asked for, but callers manage their own loading view, so the dialog is redundant at best.

I will drop the dialog entirely rather than gate it behind a new flag, because no caller needs it. I will keep the three-argument constructor, so context and showProgress are still accepted but ignored, and no call site has to change. That lets me remove the fields, the onPreExecute override and the dismiss call. The ProgressDialog import goes too, and the class comment needs updating to say that showProgress has no effect. A quick look at the callers that pass true is still worthwhile, to confirm each one really shows its own loading indicator. A test should check that onTaskFinish still receives the background result, and that no dialog appears when showProgress is true.